Weighted children in our row and column layouts still go through the project's own `layout.WeightModifier`. Every place that assigns a layout weight should use the standard Compose foundation weight element instead, so that one weight type is used across the codebase.

In CartItemRow, the spacer between the upper content and the quantity/delete row is built as a weighted spacer with weight 1.0 and fill set to true. Per the comment, it takes the column's leftover height and pushes the bottom row down in the 100-high column. Today that spacer's modifier comes from `layout.WeightModifier`. The same type is used in CommodityCell, WishCell, MarketScreens, NoteItemViews, CategoryComposables, SignupScreenKt and ViewFinder. Swapping only this file would leave the weight type split across files, so the import and the construction should change everywhere together.

The replacement is `androidx.compose.foundation.layout.LayoutWeightElement`. It is built with the same two arguments, weight and fill, so the spacer call site keeps its shape and the intended layout stays the same. ViewFinder calls a static `weight(modifier, 1.0f)` on the old type. That form needs a look after the swap, to confirm the call still resolves and applies the weight. A check worth keeping is that the bottom row still lands at the bottom of the 100-high column.